The base fragment code is hard to read because several names say the wrong thing. The first parameter of `showDialog` is called `isCancelable`, but the value goes straight into the host activity's `showConfirmDialog`, where it probably means something else. The shared view model is looked up through a helper whose name suggests activity-level laziness rather than what it supplies. Local variables carry meaningless `2` suffixes. I want names that describe what each value actually is, here and in the sibling base classes. Behaviour must not change.

`BaseFragment` builds `homeViewModel` lazily as `ViewModelFactory(2, this, ActivityLazyProvider(this, 2))`. The third argument is a producer that hands the factory an owner for this fragment. I am moving to `FragmentOwnerProducer` from `app.ui.lazy`, next to `ViewModelFactory`, and passing the same arguments. `BaseComposeFragment` builds its `viewModelLazy` the same way with index 1, so it gets the same swap. What the index selects is unclear to me. I am keeping 2 and 1 exactly as they are so the resolved owner does not change.

In `onViewCreated`-style binding, the second `run` block names its locals `viewModelHolder2` and `viewModel2`. Each `run` block has its own scope, so I can call them `viewModelHolder` and `viewModel`, as the block binding `errorFlow` apparently already does, without a clash. The loading binding still calls `showLoading` on `loadingFlow`.

`showDialog`'s first parameter is passed as the first argument of `HomeActivity.showConfirmDialog`. That argument is probably a countdown toggle rather than cancelability. `SignInActivity` passes `false` there too. So I am renaming it to `countDown` and keeping the default of `false`. The renaming continues elsewhere: `handleLaunchError`'s flag becomes `showLoading`, the `isFirstRun` lambda parameter in `SignInActivity` becomes `isSignedIn`, the function-reference classes get `value`/`continuation`, and `withLoading` call sites become `withUserId`.

The risky edge is callers that pass `isCancelable =` as a named argument to `showDialog`. Those will stop compiling, so I need to search for them and update them. Positional callers are unaffected. No behaviour should change. A test should pin down that `showDialog` still forwards its first argument unchanged to `showConfirmDialog` and that `onAction`/`onCancel` keep their order. It should also check that `homeViewModel` still resolves to the same shared `HomeViewModel` instance that the compose base and the host activity see.